On a first start there is no room yet. When a user matches a remote (auto match, exact match, or a set-top box provider pick), the app asks them to create a room. After they name it, they land on the machine-type picker, and the remote they just matched is lost, so they have to add it again. The room they create should take that remote and open it directly.

Today AddSceneActivity adds the new scene to RemoteStateManager and always starts MachineTypeSelectActivity with the scene id. The callers already put "intent_params_selected_remote_id" into the intent, but AddSceneActivity ignores it. My plan is to read that id, load the remote through dataManager.loadRemote, save it into the new scene with saveRemoteToScene, and record the displayed room with app.saveRoomId. Then I start BaseRemoteActivity, and fall back to MachineTypeSelectActivity when there is no id or the remote does not load. The catch is that loadRemote can only find a remote that has been stored. So AutoMatchRemoteActivity, NewExactMatchRemoteActivity and StbProviderSelectActivity (its room == null branch) each need to call saveOrUpdateDownloadedRemote before they hand off, the way the wanted-remote screen already does.

One edge case is a set-top box added on first start. It now goes into the new room without being added again, so its provider's channel config is probably not kept. The StartStbJobs runner should check provider_id only when a room already existed, and its comments need updating. In RemoteMatchTest, a test should auto-match an LG remote, confirm the match, name a room "Attic", and check three things: that BaseRemoteActivity opens, that the displayed room is named "Attic", and that it holds "tv-lg-akb".